The push settings screen shows seven switches and a save button, but nothing is remembered. Pressing save does nothing, and each time the screen opens every switch starts over, so a user's push choices are lost. Each switch's state should be kept when the user presses save, and the screen should then close. Next time it opens, each switch should show the state last saved. Switches never saved should start off. Changes made without pressing save should not be kept, so that save means what it says.

Right now PushSettingActivity calls findViewById() and setListener() in onCreate, and every listener is empty. All seven onCheckedChanged handlers, switch0 through switch6, do nothing, and the click handler on privacy_save_btn does nothing either. The class comment says the same: toggling or pressing save changes only what the switches show. Nothing is read when the screen opens and nothing is written anywhere, so each visit starts from the layout's defaults.

The app already has a shared store, MelvoVikApplication.mPrefs, and the invitation settings fragment is being moved onto it in the same effort. I'll use it here too. Each switch gets a boolean key made of "PushSetting" and its index, "PushSetting0" to "PushSetting6", with false as the default. That way a fresh install shows every switch off.

The fragment writes and commits on every toggle. That pattern is the obvious one to copy, but it doesn't fit this screen, because here there is an explicit save button. If a toggle were committed straight away, save would mean nothing and backing out would still keep the change. So I'll hold one SharedPreferences.Editor per activity instance. Each handler puts its boolean into that editor, and the save click calls commit() and then finish(). If the user leaves through btnClickReturnBeforeActivity or the back key, the editor is dropped with the activity and nothing is written. The editor is created in a field initializer from MelvoVikApplication.mPrefs. That relies on the application having set mPrefs before any activity is built, which is probably done in the application's startup, but I still need to check it.

Order in onCreate matters. I'll restore each switch with setChecked from the stored value after findViewById() and before setListener(). Then the restore doesn't fire the listeners and doesn't load the editor with values the user never touched. A switch toggled on and back off before save simply leaves its last value in the editor, which is correct. Switches the user never touches are not put into the editor, so their stored values stay as they are. Only touched keys are rewritten on commit. I'll also bring the class comment up to date so it describes the stored keys and the save-then-close behaviour, not the old no-op.

Nothing else in this class needs to change. The return handler stays a plain finish(). The layout is unchanged as well: its ids are privacy_switch0 through privacy_switch6 and privacy_save_btn, even though this is the push screen, and the tests have to use those names.

The test should launch the activity and click privacy_switch0, privacy_switch1 and privacy_switch2. It should then click save and assert that the activity is finishing, which pins down the close-on-save part. Next it should relaunch, click privacy_switch2 again to turn it off, and save. A third launch should find exactly switches 0 and 1 checked and 2 through 6 unchecked. That checks that values come back, that a later save can turn a switch back off, and that untouched switches keep their default of off. I'd also like a case where the user toggles and leaves without saving, to pin down that nothing is written, but the main test is the round trip through save.